An intercom call sent from the POS ends up in the table-state list instead of the intercom message history. The chat never shows it, and table state fills with entries that are not tables. Each call should appear in the intercom history, which keeps the latest 100 messages.

Today SendIntercomCall builds an Intercom with the parameter names user, stamp and note. It overwrites _pendingIntercom with that call. It then appends callObject.withFlag(broadcast = true) to posViewModel.tableStates, keeping the last 99 entries plus the new one. So the history of intercom calls is being written into the table states of the view model, which is the wrong store. The Intercom constructor now uses cashier, date and message, and withFlag is called with a plain true. I'll build the call that way and append it to intercomMessages with the same takeLast(99) cap, and drop the _pendingIntercom write.

This matches how sendMessage elsewhere appends an outgoing message to the intercom views with the same 99-plus-one cap. posViewModel stays in the signature but is no longer read here. Its callers, and the leftover comment about the pending call, still need a look. A test should check three things: a call lands in intercomMessages with the flag set, tableStates is left untouched, and the list never grows past 100.